The HTTP response handlers for the expert screens, starting with the expert list handler, name their callback parameters `i` and `abyte0`. Those names say nothing about what the values are. Give them meaningful names so the success and failure paths are easier to read and maintain, with no change in behaviour.

ExpertListResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Both take an int, the header array and a byte array, which are named `i` and `abyte0`. onSuccess turns the byte array into jsonStr and parses it as a JSONObject. onFailure decrements list.pageNo and stops the refresh on expertListView. The int is the HTTP status code and the byte array is the response body, so I'm renaming them `statusCode` and `responseBody`. I'm leaving `headers` and `throwable` alone because they already describe their values.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides still match the superclass and callers don't change. The only body use is `new String(abyte0)`, which becomes `new String(responseBody)`. The sibling handlers (follow, add/remove friend, expert feed, assorted list) carry the same cryptic names, so I'm renaming them all together to keep them consistent. No behavioural test is needed. Compiling and a quick check that the list still loads and pages is enough.